The sport-icon ticket row calls its null-checks through a class imported as `melnotro.uw.m`, using one-letter methods `l` and `k`. Nobody can tell what these do without digging. The row should use the standard, readable Kotlin null-check helpers, matching the neighbouring ticket, history and scoreboard holders. Behaviour must not change: the same arguments are checked, with the same names in any failure.

Today `TicketIconHolder` guards `itemView` and `translations` in its constructor with `m.l`, and the result of `findViewById(R.id.imageView_icon)` with `m.k`. In `bindItem` it guards `ticketKind` with `m.l`, then passes a possibly null `ticketItem` on to `super.bindItem`, and its `getIkonaApp()` value, or null, to `SportIconMap`. Other holders use `Intrinsics.l` and `Intrinsics.k` with the same label strings. So `m` is probably the same helper, with `l` checking a parameter and `k` checking an expression value. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string as it is. I am not adding hand-written checks, so the exception type and message stay consistent with the rest of the code.

The same swap has to happen in `BaseTicketHolder`, `BettingHistoryViewHolder` and `VolleyballScoreboard`, and probably in further files. `ticketItem` must stay unchecked, because the null-safe `getIkonaApp()` call depends on that.

A test should pin down three things. A null `itemView` or `translations` fails naming that parameter. A null `ticketKind` fails in `bindItem`. A null `ticketItem` still binds and sets the icon without error.